Clean up the web screen fragment's naming and a redundant lookup. The back-navigation methods carry an unexplained "2" suffix, a local activity reference has a cryptic name, and page loading fetches the same web view twice. Readable names and a single lookup make the fragment easier to maintain. Navigation and loading behaviour must not change.

WebScreenFragment exposes goBack2 and canGoBack2, which find the ObservableWebView by R.id.appContentWebView and delegate to its goBack and canGoBack. The suffix is unclear and says nothing, so I rename them to goBack and canGoBack. Fragment does not appear to declare members with those names, so this should not override anything, but I still want to confirm that. Renaming public methods means every caller, probably the hosting activity's back handling, has to be updated in the same step. In runOnUiThread I rename act to hostActivity. It still captures activity once into a local before the null check, which keeps the smart cast and avoids reading the property twice.

In the load path the code looks up the web view, configures it, and then looks up the same id again as webView2 before calling loadPage. Both lookups return the same view, so passing the already-configured webView is equivalent and clearer. A test should check that canGoBack and goBack still reach the web view and that the configured view is the one that loads the URL.